When a ViewPager gets a new adapter, the circle page indicator keeps showing the old page highlighted and the old number of circles, because the pager jumps back to its first page without notifying page listeners. The indicator should redraw so it always matches the pager's actual state.

Right now setViewPager stores the pager, registers the indicator as its page change listener through setOnPageChangeListener, and invalidates once. After that, the indicator only learns about changes through page-change callbacks. Swapping the adapter resets the pager to its first page and probably changes the page count, but no page callback fires. The indicator therefore keeps drawing stale circles until something else happens to invalidate it. I could hook into the adapter's data-set observer, but that needs re-registering every time the adapter is swapped, and the new-adapter case is exactly what's broken.

The pager has to lay itself out again after an adapter change, so I'll add an OnGlobalLayoutListener on the pager's ViewTreeObserver that calls invalidate(). That is cheap and doesn't depend on the adapter. One edge case: calling setViewPager more than once adds another listener each time and never removes the old one. That only causes extra invalidates, but I should keep it in mind. A test should set one adapter, move to a later page, set a new adapter with a different count, and check that the indicator shows the first page highlighted with the new number of circles.